On the nickname screen, a network failure during the request (a Volley error, not a server-side rejection) leaves the progress popup spinning, and the user is never told what happened. The popup should close and the user should see a network-error message.

NicknameFrag extends UltimateNetFrag and overrides onConnError, which sends "该昵称已存在!" through sendMessage with code 94208. That covers the server saying the nickname is taken. A transport-level failure arrives as a VolleyError, and the fragment does not override the error callback for it. So whatever the base class does by default runs, and I should check that. Judging by the symptom, it probably neither dismisses the progress popup nor tells the user anything.

I'll override onError(VolleyError, int, Object...). It calls dismissProgressPopup() and then sends R.string.text_network_error through the same sendMessage path with 94208, so the UI treats it like the other failure message. I won't reuse the "nickname exists" text, because that would mislead the user when the real problem is connectivity. This needs an import of com.android.volley.VolleyError. I should also confirm that the string resource exists and whether onConnError needs its own dismiss. A test should pin down that a simulated Volley failure closes the popup and shows the network-error text, not the duplicate-name text.